PaymentManager's shared payment state (order number, guest model, analytics data) is moving behind accessor functions and will no longer be readable as plain properties. The Akbank Direkt result handler, like the other bank providers, still reads the properties directly. It needs to read through the accessors so it keeps compiling and returns the same result data.

Today the Akbank Direkt handler builds its result bundle from PaymentManager.orderNumber and PaymentManager.guestModel. It also logs a tracking event that concatenates the order number with the paymentNumber query parameter. A missing parameter ends up as the text "null". Because PaymentManager's state is moving behind getter functions, I switch these reads to getOrderNumber() and getGuestModel(). The log label already says "PaymentManager.getOrderNumber()", so only the value expression changes. I keep the same keys, the same null check that leaves "guestModel" absent when there is none, and the same tracking text.

The other providers need the same treatment: Isbank, GarantiPay, Paycell, MasterPassLoan, GarantiLoan, Bkm, YkbPay, Compay, Fibabank and SecurePayment. Where they read googleAnalyticsData, that becomes getGoogleAnalyticsData(). Any other callers of these properties elsewhere still need a look. A test should pin down that the bundle carries the manager's order number, the paymentNumber from the URI, and the guest model only when one is set.